The object-browser tree nodes still use the old metadata and wrapper vocabulary. Examples are ObjectField and DataType for class metadata and FieldValue for tree entries. The rest of the explorer now works in terms of ClassMeta, ClassMetaBase and TreeItem. ObjectNode needs to compile and behave the same against the renamed model. Its id label, child wrappers and field-type lookups should keep working without any visible change to browsing.

ObjectNode keeps its class metadata in a field typed ObjectField. Its constructor casts the incoming DataType to that type. getDataTypeAt and resolveFieldType return DataType. The synthetic id child at field index -2 is a FieldValue.ObjectIdLabel, and child wrappers are declared as FieldValue. The surrounding code is moving to new names. The superclass Container2 now takes a ClassMetaBase and extends TreeItem. ValueWrapperFactory constructs ObjectNode when the looked-up meta is a ClassMeta, and it checks for TreeItem.ObjectIdLabel. So this class no longer lines up with its callers or its base type.

The fix is a type-level rename only. The constructor should take ClassMetaBase and cast to ClassMeta. The stored field, the two type-returning methods, the id label and the local child wrapper should all use the new names. I'm not adding adapters or keeping the old types as aliases. The other nodes, ClassNode, CollectionNode and ValueTreeNode, move the same way, and parallel names would only spread confusion. The logic stays the same: mapFieldIndex, findFieldSlot and the reuse of cached child wrappers when printing. Any bad cast now fails on ClassMeta rather than ObjectField, which is the same failure case. A test should confirm that wrapping a persistent object still gives an ObjectNode. It should also check that the id row still yields an ObjectIdLabel and that field data types still resolve through getDataTypeAt.